The custom ViewPager has a flag that is meant to allow or block swiping. When the flag is turned on, swiping still does nothing, because touches never reach the pager's own handling. Swiping should work when the flag is enabled and stay blocked when it is off.

Right now both onInterceptTouchEvent and onTouchEvent just return the scrollable field and never call the ViewPager implementation. With scrollable false that is what we want: the pager ignores touches and they pass on. With scrollable true, though, returning true only claims the events. ViewPager's own drag tracking, paging and fling logic never runs, so the pager can't be swiped and it also swallows touches its children might need. The flag can't enable swiping in either state.

The fix is to return scrollable && super.onInterceptTouchEvent(ev), and likewise for onTouchEvent. Short-circuiting keeps the disabled path unchanged, because the superclass is never reached. The enabled path gets the normal ViewPager behaviour, including its own decision about whether to intercept. setCurrentItem doesn't go through these handlers, so programmatic paging is unaffected. I'll update the class comment to match. A test should check that a swipe changes pages only when scrollable is true, and that with it false the touch handlers return false.